XiaojiangDetailsPresenter holds two copies of the same circleList request and response handling. The method before the 讲单评论 (lecture comment) method has one, and that method has the other. Any fix to the error, completion or login handling has to be made in both places, and the copies can drift apart. One shared path is wanted, with no change in behaviour.

Right now two public methods in XiaojiangDetailsPresenter each build a JSONObject of parameters and then repeat the same block. The block creates a JSON RequestBody and calls getUserPersonalAPIService().circleList with App.getToken(). It subscribes on io and observes on the main thread. It forwards onCompleted and onError to the view when the view is attached. In onNext it returns early if the view is detached, then calls getView().circleList(response.getData()) on success or navToLogin otherwise. Only the parameter building differs between the two methods. I'll move the shared part into a private circleList(JSONObject params), so each public method fills params and hands them over.

A private overload keeps the request logic internal, and the public API the view calls stays the same. Building params stays in each caller, including the try/catch for JSONException, so the parameter logic of each method is untouched. The other presenters that call bookList, videoList and questionList have the same duplication and get the same treatment. A test should check that both entry points send the right body and still route success to circleList and failure to navToLogin.